The hand-maintained protobuf-lite message classes still cast the result of DEFAULT_INSTANCE.createBuilder() to their own Builder type inside newBuilder(). The cast is redundant and adds noise and compiler/lint warnings. Drop it everywhere these classes are kept, so they read cleanly.

In UpdateStatsRequest, both newBuilder() and newBuilder(UpdateStatsRequest) return (UpdateStatsRequest.Builder) DEFAULT_INSTANCE.createBuilder(...). The class extends GeneratedMessageLite<UpdateStatsRequest, UpdateStatsRequest.Builder>. I expect createBuilder is declared to return the BuilderType type parameter, which would make the cast a no-op that only produces a redundant-cast warning. I should confirm that signature in the protobuf-lite version we build against before removing anything. If it returns the bare type, the code will not compile without the cast.

Returning the call result directly keeps behaviour identical, since the cast could never have failed at runtime. I'm not changing method signatures or adding helpers. The same pattern appears in many sibling messages, including ImportCsvRequest, CardIds, OpChanges, SchedulingStates, Dataset and others, and I'll fix them all together so they stay uniform. No new behavioural test is needed. A clean compile and the existing tests that build these messages through newBuilder() are enough.